The JSON writer should always emit numbers with ASCII digits and a plain dot, even when the default locale is Arabic or another locale with its own digits. Otherwise it produces output no parser accepts. Also, parsing text such as "[1, x, 2]" or an object with a bad member value should give no value at all, not a partly built array or object.

For numbers, the writer is checked through number_value(42) and number_value(1500.0, 3), which should give "[42,1.500e+03]" with WHITESPACE_NONE. My guess is that the number formatting follows the default locale. Under ar-EG that probably gives Eastern Arabic digits or a different decimal separator. The fix should pin formatting to a fixed locale such as Locale.ROOT, and I still need to check every place in the writer that formats an integer or a float. A test that calls Locale.setDefault must restore the saved locale in a finally block, or it will break other tests. The test should assert the exact output string, including the exponent form.

For parsing, parse_json_value on a malformed element probably skips the bad token and keeps going, so the caller gets a container with a hole in it. The test should cover both an array ("[1, x, 2]") and an object ("{\"a\": x, \"b\": 2}"), with the bad element in the middle, and assert null for each. That shows an error partway through drops the whole result rather than keeping what was parsed before it.